The Ktor route handlers for booking details, booking updates and SEB employee updates pass a value through single-use locals before responding. This adds noise without adding meaning. The handlers should read more directly while keeping exactly the same behaviour: lazy service creation, status passthrough, and decoded body responses.

In fetchBookingDetailsRoute, the request is received first. Then bookingDetailsService.value is stored in a local `service` and called. The decoded BookingDetailsResponse is stored in `response` before context.respond. Both locals are used exactly once. I want to inline them. The order of evaluation stays as it is: receive<BookingDetailsRequest>() still runs before the Lazy is touched, so the comment about a body that fails to parse never building the service remains true. The non-OK branch with respondText and the passed-on status and content type is left alone.

The same single-use pattern appears in sebUpdateEmployeeRoute and updateBookingRoute. updateBookingRoute even uses a stray `var`. So I tidy those in the same pass for consistency. Nothing else needs to change, since this is behaviour-neutral. Tests should confirm four things: a malformed body does not initialise the service, a non-OK upstream status and body pass through unchanged, an OK body is decoded and re-sent, and the SEB route still returns the service result.